The task and data classes, starting with TaskProgress and its nested Status enum, cache Class objects in static fields whose names are long dollar-sign strings, such as class$blackboard$data$task$TaskProgress. These names are hard to read, hard to search for and easy to mistype, and they obscure what the DATA_TYPE initializers and the enum lookups are doing. Please give these cache fields short, readable names that describe what they hold, consistently across the related classes. Behaviour must not change: DATA_TYPE, validation and Status lookups should work exactly as before.

Today TaskProgress keeps two package-private static Class fields, one for itself and one for BundleManager. The nested Status class keeps a third. Each is used as a lazy cache: the code checks for null, calls classForName with the fully qualified name, stores the result and reuses it. DATA_TYPE is built from the TaskProgress cache. validate() uses the BundleManager cache to look up the service and get the "tasks" bundle. Status.getValues() and fromExternalString() use the Status cache to hand the class to BbEnum. None of this logic is wrong. The problem is the field names, which read like mangled class names and make the ternaries almost impossible to scan.

I will rename the fields to taskProgressClass, bundleManagerClass and taskProgressStatusClass and change every use to match. The null-check-and-assign pattern stays. Swapping it for class literals would be a larger behavioural change than this task asks for. Keeping the pattern also keeps the classes consistent with the others being cleaned up the same way: Task, AddressBookEntry, VirtualHost, VirtualInstallation and the TrackingEvent map. Those need the same renames at the same time so the naming matches everywhere.

The initialization order is the subtle part. DATA_TYPE is declared above the cache field and reads it during static initialization, so the reference has to stay qualified as TaskProgress.taskProgressClass. A simple-name read before the declaration would be an illegal forward reference. The cache fields also have to stay without an initializer. If one got "= null", initialization would reach that declaration after DATA_TYPE had filled the field and clear it again. That would be harmless for correctness but it would reload the class. The Task and VirtualHost comments describe exactly this expectation. Inside validate() and the Status methods a simple name is fine, because those run after initialization.

The strings passed to classForName must not change, in particular "blackboard.data.task.TaskProgress$Status". That string is the runtime binary name of the nested class, so its dollar sign is real and needs to stay. Only the Java identifiers change. Because the fields are package-private, other classes in blackboard.data.task might read them directly. I still need to search the project for the old names, including any reflection by field name, before I can treat this as purely local.

A test should check that TaskProgress.DATA_TYPE is non-null and describes TaskProgress. It should check that Status.getValues() returns the defined constants and that DEFAULT resolves. It should check that fromExternalString round-trips a known status and still throws IllegalArgumentException for an unknown string. It should also check that validate() on a fresh record, with ids unset, still fails with a ValidationException. Together these cover every place a renamed field is read.